The length-mark variables in ResyncHandler's request builders have names that do not describe what they mark. "markMark" is used for the outer object field in every request, and "serverListMark" marks the field that actually holds the unit-of-work id. Anyone reading or changing the DRDA-style byte layout gets misled about what each patched length covers. Please rename these locals so each says what it encloses, and update the comment about patch order to match. The wire output must not change in any way. This is a pure readability cleanup.

Each method in ResyncHandler writes a request header, opens one or more nested short fields, writes their contents, and then calls request.fixLength on the marks from innermost to outermost. The header mark is already called requestMark, which is clear. The next level is called markMark. That name says nothing, and it is reused for every outer object field, whether its code point is 4201, 4207 or 4161. Inside the first 4201 object, the nested field 4522 holds the unit-of-work id: its one-byte length, its text, its timestamp and its sequence, in the same order as UowId.toBytes. Yet its mark is called serverListMark. Nothing written there is a server list. The comment above it also repeats the misleading names in its patch order.

I'll rename markMark to objectMark everywhere, because in each use it brackets the object that sits directly under a request header. serverListMark becomes uowIdMark, because that matches the bytes it covers. The patch-order comment then reads uowIdMark, objectMark, then requestMark. That is still the real nesting order, so the remark that every length covers its nested fields stays true.

I considered more specific names for each code point, such as a separate name for each of the 4201, 4207 and 4161 objects. But the variable is reassigned and reused across several headers in the first method. Splitting it would add declarations without making the pattern clearer. managerLevelMark in the second method already has a precise name, so I leave it alone. I also leave the numeric code points alone. Giving them constants would be a bigger change than this cleanup needs.

The main risk is missing one occurrence, or pairing a rename with the wrong fixLength call. That would compile only if the other name were still declared, so stale names will most likely fail the build. Even so, I'll check each beginShortField against its fixLength by hand. In the first method the two are interleaved: the uow id field closes before the byte field 4524 is written, and that must stay true. The state byte belongs inside the object but outside the uow id field. These are local variables, so no other file should reference them.

Nothing observable should change. A useful test builds each request against a captured byte buffer, for the resync exchange and the exchange that starts with header 208, 1, 1 and object 4161, and asserts the bytes are identical to the current output. It should pay most attention to the length bytes of the 4522 field and the surrounding 4201 object. If no such byte-level test exists yet, adding one now would pin the layout down for later refactors.